The listener that runs when the user presses OK on the change-password result dialog is named as if it handles a cancel. It actually closes the dialog and the whole change-password screen. Rename it so the name says what it does, and so readers aren't misled when the listeners are read next to each other.

Right now ChangePasswordActivity builds a non-cancelable MaterialDialog with an OK button. The onPositive callback is a ChangePasswordCancelListener, whose doc comment says cancelling the dialog also closes the whole change password screen. Nothing can cancel this dialog: it is not cancelable, not cancelable on outside touch, and the callback is wired to the positive button. So "Cancel" describes the wrong action. I'm renaming the class to ChangePasswordDialogCloseListener, which fits alongside ChangePasswordCloseListener and ChangePasswordConfirmListener, and rewording the comment to say "closing". The body stays as it is. The constructor and the public activity field don't change.

In this activity only the import and the onPositive construction need updating. Other references to the old name elsewhere probably exist and still need a search, since the class is moving. No behaviour changes. A test should confirm that pressing OK on this dialog still closes the screen.